Several Robolectric test helper classes (market, account, news) each carry their own copy of the same main-looper idling loop, and some also copy the wait-until-condition loop, which differ only in timeout. The copies drift and make timing changes error-prone. The looper-waiting behaviour should live in one place, and every suite should use it, with timeouts unchanged.

MarketTests.idle currently advances the main looper in 100 ms steps through shadowOf(Looper.getMainLooper()).idleFor, sleeping 20 ms of real time between steps. AccountStand and NewsTests carry the same loop, and their until methods also reimplement the polling: 15 s in AccountStand and 30 s in NewsTests. AppTests already has an until with a hard-coded 15 s, so the natural home is there. MarketTests.idle should simply delegate to AppTests.idle, which probably has the same loop but still needs a quick check. Then the Looper and Duration imports can go and AppTests is imported. MarketTests keeps its own until for now; its comment says 15 s, but it calls the local idle, so it follows along.

Rather than dropping NewsTests' longer wait, I give AppTests.until an overload that takes a millisecond budget, with the old single-argument form delegating at 15000. NewsTests passes 30000, and AccountStand uses the default. The existing suites are the check: they should pass unchanged with the same timing, and news tests must still get their 30 s.